The user service now exposes the user's pros area id as a Kotlin property instead of a getter function, so the area selection presenter no longer compiles. It should read the property while still leaving the user's own area out of the selectable list.

The presenter reads the user's pros area id in two places. When it builds the list from all areas and missionaries, it stores the id in userProsAreaId to drop the user's own area. Per the comment, a user with no own area has nothing left out by id. In the localMissionResponse branch, the prosAreas filter keeps areas with isReceiveReferralEnabled set and an id different from the user's. Both places call userService.getProsAreaId(), which no longer exists now that the service offers prosAreaId as a property. I switch both to property access. I don't add a getter-style shim on the service, because the other presenters (GroupPresenter, CreatePinPresenter, EnterPinPresenter, SyncProgressPresenter) are moving to property syntax as well.

The filter still reads the property once per element, just as before. Pulling it into a local first would probably be harmless, but I keep this a pure syntax change and don't alter the evaluation. The remaining UserService callers in the project still need a look. A test should check that the user's own area is excluded, that areas without referrals are excluded, and that a null own id leaves nothing out by id.